When a device's required BLE service, Tx or Rx UUID, or its SPP UUID, is missing, the connector logs it and quietly returns. Callers never learn that the connection attempt failed, so they can end up waiting indefinitely. They should be told the attempt failed.

In the LorvevelConnector connect path, each null check on uuids logs with gLogger.d and returns. This covers getBleServiceUUID, getBleTxUUID, getBleRxUUID, and getSppUUID on the SPP side. Nothing is sent to listeners on these paths, so whoever started the connection gets no outcome. Other failure paths in the class probably report through notifyConnectionStatus, and CONNECTION_ERROR is already there to mean a failed attempt. I'll call notifyConnectionStatus(CONNECTION_ERROR) just before each early return. I'm keeping the separate branches rather than folding them into one combined check, because each debug message names exactly which UUID is missing.

There is a nearby comment about errors having "already been reported and mLorvevelDevice already replaced". I need to check that these null-UUID branches aren't covered by that case, because if they are, listeners would get the error twice. Tests should give a device a null service, Tx, Rx or SPP UUID and assert that exactly one CONNECTION_ERROR reaches the listener. They should also check that nothing further happens after that.